The data-access classes are cluttered with redundant code: casts to a type the value already has, temporary variables that are returned straight away, and magic numbers in JDBC bind calls. This draws compiler warnings and makes the classes harder to read. The cleanup must not change behaviour.

In this manager class, getSQLBaseQuery builds the base SELECT string into a local variable and returns that variable on the next line. getCurrentDatastore casts getObjectsDatastore() to DatastoreJDBC, although that method probably already returns DatastoreJDBC, so the cast adds nothing and only draws an unnecessary-cast warning. I will return the string directly and drop the cast. I need to confirm the declared return type of getObjectsDatastore. If it is a supertype, removing the cast will not compile.

The same pattern appears in several related classes, so I am cleaning them together. Employee drops its casts around getCurrentDatastore() and _getStaticDatastore(). The other manager class replaces the literal 1 in its setObject calls with Types.CHAR, which has the same value, so that file needs a java.sql.Types import if it lacks one. No behaviour changes. The existing tests should pass unchanged, and a quick check that getSQLBaseQuery still returns exactly the same string is enough.